Simulations can only vary uncertain inputs through Monte Carlo runs. There is no way to sweep a parameter over a defined range and run the simulation once per value, and no way to tell which run is current. Users need range-based sweeps alongside Monte Carlo so they can study sensitivity systematically.

ISimulation offers getMonteCarloAmount and setMonteCarloAmount, but nothing for deterministic range runs. There is also no way to ask which run is executing, so per-run code cannot pick the right value. I plan to add a range amount with a getter and setter, mirroring the Monte Carlo pair. I will also add getMonteCarloIndex for the current run, and getRangeMatrix returning a RangeTermIterator that holds the range-term values, one column per run. createSimulationRunnable will return a plain Thread instead of SimulationThread. That lets implementations hand back a different runner for range sweeps without forcing everything into one subclass.

Every implementation of ISimulation has to add the new methods. Callers that used SimulationThread-specific members of the returned object probably need casts or a rework; that still needs a look. The RangeTermIterator class has to exist under util.simulation. Tests should check that the matrix has as many columns as the range amount, and how the index advances across runs. They should also cover a range amount of zero.